Picking a filter on the full filter list screen does nothing: the screen stays open and the filter screen that launched it never learns which one was chosen. Tapping a filter should close the list and apply that filter in the calling screen.

Right now AllFilterActivity sets `adapter.listener` to an empty anonymous OnFilterSelectedListener. This compiles only because the interface declares no abstract methods. So when a filter is tapped, only the interface's default behaviour runs. Nothing sets a result or finishes the activity. The caller, FilterFragment, probably starts this screen with request code 10086 and waits in onActivityResult, but it never gets a selection back.

I'll override onFilterSelected(int position) in the listener. It calls setResult with RESULT_OK and an Intent carrying the position under the extra "pos", then finishes the activity. This fits the existing startActivityForResult flow better than a shared static or an event bus. I still need to check that FilterFragment.onActivityResult reads "pos" with a matching key and type, and handles RESULT_CANCELED when the user backs out. I also need to confirm the interface really declares onFilterSelected with that signature. A test should tap an item and assert that the result is RESULT_OK with the tapped position and that the activity is finishing.